Several of the phone-level UI tests each carry their own private copy of the same helpers: one that reads a private field by reflection, and one that polls a condition until it holds or times out. The copies have drifted in name and in timeout behaviour. I want one shared version of each that every test uses, so the tests stay consistent and new tests don't copy them again.

MapTest has its own static `get(Object, String)`. It finds the declared field, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. ContactsTest and PositioningTest have the same body under the name `field`. The polling helper also varies between tests. FileSystemTest's `until` loops until a deadline 20000 ms ahead, calling Phone.check on each pass and pausing 50 ms. PositioningTest's `until` runs up to 100 tries with 100 ms pauses and then checks once. These helpers belong on Phone, which the tests already use for check, pause and other shared steps, and reflection on one concrete class is not test-specific.

In this file I drop the local `get` and its Field import. I switch the tileLayer/tiles lookup in loadedTiles and the scaleBar/networkLatency read to Phone.field, and the other tests move to Phone.field and Phone.until in the same way. `getDeclaredField` on `o.getClass()` misses inherited fields. The shared version should keep that same lookup so no caller's behaviour shifts. Failures must still surface as an AssertionError. The one real choice is which timeout and poll interval Phone.until settles on. Its failure message should carry the `what` text. The existing tests are enough to pin this down: map tiles load, the latency count goes above 9000 bytes, and the position marker and icons match.